The call wrapper's timing fields are misleadingly named. `startTime` holds when the wrapper was created, and `timestamp` holds when the call was answered. Callers feed `getStartTime()` into a record's timestamp and compute duration from `getTimestamp()`, which reads backwards and invites mistakes. Rename the fields so the creation time is the timestamp and the moment of acceptance is clearly the answer time, with no change in behaviour.

Right now CallWrapper has two doubles with swapped-sounding names. The constructor sets `startTime` via `setStartTime(SipManager.getCurrentTime())`. `markAccepted()` sets `started` and writes `timestamp`. In both call-log builders (OnGoingCallActivity and SipCallReceiver) the record's timestamp comes from `getStartTime()`, and duration is only computed when `getTimestamp() > 0`. SipManager likewise puts `getStartTime()` under "timeStamp" and `getTimestamp()` under "callStartAt". The comment in SipCallReceiver even calls the answer moment a "start time", which shows how confusing this is. I'll rename creation time to `timestamp` with a `setTimestamp` setter, and the accept time to `answerTime`.

A pure rename keeps every value identical. The alternative is to keep the names and just add comments, but the inverted naming would keep tripping readers. The tricky part is that `getTimestamp()` survives with a new meaning. Every existing caller of `getTimestamp()` must move to `getAnswerTime()`, and every `getStartTime()` caller to `getTimestamp()`. Any `getTimestamp()` caller I miss would still compile, but it would silently read the wrong field. So I need to update all three call sites and the comments in `accept` and SipCallReceiver, and grep the project for other uses. A test should check that an unanswered call has `answerTime` 0 and records no duration, while `timestamp` equals the creation time.